The drum delivery screen no longer builds against the current app. Its view-id import points at a package that no longer exists, and it shows success messages through an outdated snackbar call. It should compile again and show its messages the same way the other form screens now do.

Right now DrumDeliveryFragment imports ViewIds from app.ids. It shows results by calling showSnackbarDefault(text = it, autoHide = true) on MainActivity. The sibling forms, BelriDorFragment and ItemToAccumFragment, are moving to app.res.ViewIds and to showSnackbar(message, success = true). So the old package and the old snackbar call probably go away, and this file must follow or it won't compile. A thin local wrapper that keeps the old call shape would just hide the mismatch, so I'll switch to the shared call instead.

The surrounding logic stays unchanged. It ignores null and empty results, shows any non-empty message, and resets the form only when the message contains R.string.success, ignoring case. Passing success = true for every message matches what BelriDorFragment does, even for messages that are not successes. That is worth a look later, but not here. A test should check three things. A message containing "success" in any case shows the snackbar and resets the form. Other text shows the snackbar only. Null or empty input does nothing.